When a cost calculation is started through this service helper, the currency stored on the task record and passed into the calculation parameters is looked up by private code. That code reads the cost account's calculation policy and then queries the policy's currency itself. This duplicates currency resolution that the algox utilities are meant to own, and it can drift from how the finish-calculation wizard resolves currency for the same cost account. The currency should be resolved from the cost account in the same shared way as the rest of the module, so both paths always agree.

Today the service loads the currency through a private helper, getCurrency. It takes the cost account DynamicObject, reads its calpolicy reference, queries cal_bd_calpolicy for the currency field and loads that currency as bd_currency. This depends on the costAccount object carrying calpolicy. If that reference is missing, the result is silently null. It also repeats logic that belongs in a shared place. The same currency then feeds buildCalcParam, which is supposed to mirror the wizard's "计算前检查" parameters. Any mismatch in how currency is found would make the two entry points behave differently.

I'll use CurrencyHelper.getCurrencyByCostAccountId with the cost account id, which probably is already in scope as costAccountId. It returns a currency id, so I still need to load the bd_currency object myself, because the task record field and buildCalcParam (via data.getDynamicObject("currency")) expect a DynamicObject. A null id must stay null and not be handed to loadSingle, so that an account without a resolvable currency keeps the current outcome of a null currency. I'm keeping the loading local rather than adding an object-returning variant to the helper, so the shared helper stays id-based. Once getCurrency is gone, the QFilter and QueryServiceHelper imports have no users and can go. I still need to check that CurrencyHelper exists with that signature in kd.macc.sca.algox.utils, or add it alongside this change.

A test should fix three things. A cost account whose policy has a currency gets that currency on the task record and in the parameter. A cost account with no resolvable currency leads to a null currency and no exception before TaskHelper.runTask. The currency matches what the wizard path resolves for the same account.